The SampleIterator class is misleading to read. It iterates over chunk offsets from a chunk offset box, but its fields, constructor parameters and class comment talk about samples, sample offsets and an "stsz" reader. Anyone tracing how samples map to chunks is likely to misread what the counter, the offset and the second reader stand for. The names and comment should describe what the iterator actually walks: chunks, their offsets and the chunk offset box. Behaviour must stay exactly as it is. This is purely for clarity, to keep future edits from mixing up sample-level and chunk-level state.

The iterator takes two box readers and a flag for 64-bit offsets. It positions the second reader at 12 and reads an entry count into `sampleCount`. It positions the first reader at 12 to read the number of stsc runs, and it checks that the first run's first_chunk equals 1. Each call to `advance()` bumps `sampleIndex` and stops when the index reaches the count. Otherwise it reads either a long or an unsigned int into `sampleOffset`. When the index hits `nextRunFirstChunk`, it reads the next samples-per-chunk value from stsc. So what gets counted and read is chunk entries from a chunk offset table (32- or 64-bit, hence the flag), not samples from stsz. The field `stszReader` is simply wrong, and `sampleCount`, `sampleOffset` and `sampleIndex` are all chunk-level quantities. The generic parameter names `boxReader` and `boxReader2` don't help either.

I'm renaming to `chunkOffsetsReader`, `chunkCount`, `chunkOffset` and `chunkIndex`, naming the constructor parameters `stsc` and `chunkOffsets`, and fixing the class comment to say chunk offsets. `samplesPerChunk` and `remainingChunkRuns` already read correctly, so they stay as they are. The alternative would be to keep the field names and add comments explaining them, but that leaves `stszReader` stating something false wherever it's used. Renaming is cheaper in the long run.

These fields are public, so every reference elsewhere in the project to `sampleOffset`, `sampleCount`, `sampleIndex` or `stszReader` on this class has to be updated in the same change, or the build breaks. I still need to search callers for them. Probably the sample table parser reads `chunkOffset` and `samplesPerChunk` after each `advance()`. I should also watch for any reflection or string-based access to these names.

Nothing about the logic changes: the same positions, the same read order, the same unsigned handling and the same -1 start. A test should pin down behaviour rather than names. It would build small stsc and chunk offset boxes, with both 32-bit and 64-bit offsets and an offset above 2^31, and check the sequence of offsets and samples-per-chunk values. It should also check that `advance()` returns false after exactly the entry count, and that a first_chunk other than 1 throws.